Deleting a video from the video list screen through its popup menu sometimes removes the wrong row, or fails, instead of the video that was deleted. The list should always drop exactly the video the user deleted. Only then do the rows and the playback order stay correct.

Today recyclerClick in MS_VideoFragment saves the clicked position and then gets the VideoItem. When the delete option is picked, it deletes the file and calls MS_StartActivity.loadData. Then it calls videoList.remove(position). The comment there already warns that this only works if videoList does not change between the click and the menu choice. In the all-videos list, loadData probably refills videoList without the deleted file. After that, removing by the old index drops a neighbour, or goes past the end when the last row was deleted.

I will remove the video object instead of the index. If loadData has already removed the item, remove(video) just does nothing. If it has not, the right item goes. I could instead skip the removal or read the index again. Removing by object is simpler and works in both cases.

MS_ClickVideoFragment has the same index-based delete and needs the same fix. Both doc comments need updating too.

A test should delete a row, then check the remaining row names. It should also check that tapping the last row starts the player with a matching index and a matching path list.